Registration ends too early. After the user enters their name, password and date of birth, there is no step for adding a profile picture or a profile video, even though the app expects members to have both. The flow needs two more steps. The first lets the user take or pick a photo, which is checked and uploaded. The second does the same for a video and then signs the user up with everything collected so far.

The registration Dagger module binds the activity and contributes injectors for the name, password and dob fragments, each marked @FragmentScoped. The new profile picture and profile video fragments are DaggerFragments, so each needs its own @ContributesAndroidInjector entry here or injection fails at runtime. Each fragment injects a Contact.Presenter interface, so the module must also @Bind ProfilePicContact.Presenter to ProfilePicFrgPresenter and ProfileVideoContact.Presenter to ProfileVideoFrgPresenter. Both presenters have @Inject constructors.

The picture presenter needs a lot of injected helpers: ImageProcessor, ImproperImageAlert, ImagePreview, CompressImage, UploadManager, UploadFileAmazonS3, MediaBottomSelector, LoadingProgress and others. The post-moments flow probably already provides most of these through PostUtilModule. Rather than duplicate those providers, I'll add `includes = PostUtilModule.class` on RegisterModule. I still need to check that PostUtilModule's scopes fit the activity scope used here, and that nothing it provides clashes with bindings already present in the register graph. Something like Activity or Context may already be bound elsewhere, and a duplicate binding would break the build.

ProfilePicModel, the video presenter's dependencies and the layouts are handled in their own files. A useful test is simply that the Dagger graph compiles. A second is that launching the register activity and advancing through the steps injects both new fragments with non-null presenters and a shared RegisterContact.Presenter.